The push and alert tone preferences are taken from the stored config rather than from the settings being applied. If setSettings runs before the config is stored, or with settings other than the ones in that config, both tones quietly fall back to index 0. This happens even when the incoming settings name a tone. The tone indexes should come from the settings passed in, whatever order the calls are made in, so users keep the tones they chose.

At present setSettings reads locale, skipTones and the push settings from the AppSettings it is given. The two tone lookups go through saveTonePref, though, and that walks config.getCustomer().getAppSettings().getRingtone(). The method comment even warns that it must be called after setConfig. If config is null, or its customer's settings lack a ringtone list, the result is 0, so the tones depend on call order and on a different object than the one being applied. The simplest fix is to pass appSettings into saveTonePref and search its getRingtone() list. This drops the long null chain through config. It also drops the ordering note, and the javadoc needs to say the lookup uses the given settings. I'd rather not keep config as a fallback, because that would keep two sources of truth.

Some edge cases stay as they are. A null ringtone list, an empty list or no key match still gives 0. Null ringtone entries are still skipped. The first matching key still wins. ringtone.getKey() is still dereferenced without a null check, which is probably worth a look. I still need to check the callers and confirm none relies on config being read. A test should apply settings whose ringtone list holds "pushRingtone" and "parkingRingtone" entries, with no matching config, and assert that localePreferences stores those values rather than 0.